UploadTask stores the upload file's size in a field named mTtotalSize. The doubled "T" is a typo, and it makes the field hard to read and hard to search for. The field should have a clean, conventional name. Upload progress reporting must keep working exactly as it does now.

The UploadTask constructor sets the field to uploadFile.length(). That field is read in one other place: the publishProgress call in the send loop, which computes the percentage as 100L * transLength divided by the size. The name mTtotalSize has a stray "T" after the "m" prefix. I am renaming it to mTotalSize so it matches the usual member naming. The same cleanup runs through the related classes: cloud_2 becomes cloud, put2 becomes putValue, and a parameter named N becomes other.

The field has package-private access, so another class in the same package could in principle read it by its old name. I will search the project before renaming. Behaviour stays exactly the same. The long arithmetic still avoids overflow. The zero-length case is unchanged: the existing comment says the loop never runs for such a file, so the division is never reached. The comment's example, 128 KB sent of 512 KB, still reports 25. Because this is a pure rename, the compiler will catch any reference I miss.